In the device home list, the code that builds each row's name text keeps the formatted string in a local called `temp`. The name says nothing about what the string is. That string is the visible row label: the device name, three spaces, the status text and, for online devices, an on/off suffix. It is also what the size and colour spans are measured against. As part of a wider naming cleanup across the app, this local should get a name that says what it holds. What the user sees in the list should not change at all.

In the adapter's bind code, the name, the status text from `DeviceStatus.getStatusText` and an optional suffix are formatted into one string with `String.format`. The format puts three spaces between the name and the status. The suffix is a dash plus the switch-on or switch-off text, and it appears only when the status equals `EvtenorBellP2P.STATE_ON_LINE`. The result is wrapped in a `SpannableString`. Two spans, a 12dp `AbsoluteSizeSpan` and a `ForegroundColorSpan`, then run from the first double space to the end of the string. The colour is red when the device is not online and `text_black_3d` when it is. All of this uses a local named `temp`, which gives no hint that it is the row label the span offsets are computed against.

I am renaming `temp` to `label` and updating every use. That covers the `SpannableString` constructor, both `indexOf("  ")` start offsets and both `length()` end offsets. I am not pulling the index into its own variable or reworking the expression. The aim is a naming cleanup only, matching the same kind of renames being made in the socket timer, socket Wi-Fi, bell playback and JSON parsing classes. Changing structure here would make the change harder to check as behaviour-neutral.

The edge cases are the ones the existing comment already describes. A name that itself contains two spaces in a row changes where `indexOf` lands. An empty or non-"1" socket power state gives the off text. This change does not affect either case, because the expressions are the same apart from the variable name. Since this is a local inside one method, no other code needs updating. A test, if one exists, should check that an online device named "Lamp" with power "1" still produces the same text, with spans starting at index 4 and ending at the string's length.